The audio picker misbehaves in several ways. Opened from the tools, it shows the recognise button instead of Next, and the other way round. With no audio files on the device, tapping select or Next crashes instead of telling the user. Speech recognition opens the result screen after a fixed delay, before the answer has arrived, so it can show empty text or the text of an earlier file. Recognising a converted (non-WAV) file can fail because the follow-up work runs off the UI thread. The picker should show the right button, handle an empty list gracefully, and show only the current file's result.

In initData, the button choice is the wrong way round. When isTools is true, the code shows tvSelectMusic and hides tvNext, and the field's doc comment says the same. The tools flow needs Next, which goes on to FormatConversionActivity and the other tools keyed by kind. The recognise flow needs the select-music button. So I'm inverting the test to !isTools and rewriting the doc comment to match: true shows Next and hides recognise. This is cleaner than renaming the flag or changing every caller that sets isTools, and those callers probably already set it with the intended meaning.

Both click branches call audioAdapter.getItem(pos) with no check that the list has anything in it. For tvSelect I add an empty-data check first that shows string_none_music. For tvNext the setPath != null check is always true, so the whole condition rests on getItem, which fails on an empty list before the else-branch toast can run. Putting !audioAdapter.getData().isEmpty() ahead of the getItem call lets short-circuiting reach the existing toast. The old comment describing the crash gets replaced.

The recognition timing is the larger problem. startChanger shows the loading dialog, which cannot be cancelled. It calls shortSpeechRec with EventRouter code 24, and it also posts TimeUpdateTask 14 after 1000 ms no matter where the request stands. That task probably acts on AudioTextActivity.fileCon, and the router sets fileCon only once the answer arrives. So a slow reply leaves the user on a screen built from whatever fileCon held before, possibly the previous file's text. A longer delay would just move the race. Instead I'm dropping the postDelayed and having EventRouter run TimeUpdateTask(selectAudioActivity, 14) once it has handled the answer: it opens the text screen, or toasts when there is no text. I also reset fileCon to an empty string before each request, so a response with no text cannot bring back the old result. One thing I still need to check is that the router's branch reaches that call on the error path too, because otherwise the dialog stays up for good.

convert2Wav calls startChanger from EpEditor's onSuccess, which arrives on EpEditor's own thread. Showing a dialog from that thread is wrong. Before this change, new Handler() there probably failed as well, since that thread has no looper. Wrapping the call in runOnUiThread handles both, and it means the direct WAV path and the converted path go through the same code.

To test, I'd open the picker with isTools true and then false and confirm which button is visible. I'd tap select and Next with an empty list and expect toasts, not crashes. I'd run recognition on a WAV file and on a converted file, and confirm that the result screen opens only after the callback and never shows text from an earlier run.